The close button on the episode quality picker is wired to a screen-specific dismiss listener, ClickDismissListener. Other screens use their own near-identical close listeners too. The picker should use the shared close-dialog listener so every quality and options dialog closes its popup the same way, and the duplicate listener classes can go.

In EpisodeQualityPicker, the quality dialog is shown and its window params are applied. Then bt_close gets a new ClickDismissListener built with the dialog and the kind value 1, and the dialog is shown again with the same params. Across the project the same close behaviour is spread over several one-off classes, such as BrowseDismissListener, MovieDismissListener, ServerCloseListener and AnimeQualityCloseListener. Related callbacks are moving onto shared listeners in app.ui.listeners. This file should point at CloseDialogClickListener in that package, with the same constructor shape.

I keep the dialog argument and the kind value 1 exactly as they are. That way the close button should still dismiss this dialog the same way, as long as the shared class handles kind 1 the way the old one did. I still need to check that. The show and setAttributes sequence stays the same. The only other edit is the import. Once no caller is left, the old ClickDismissListener can probably be deleted. A test should pin down that tapping bt_close dismisses the picker dialog.